When the user opens the three-option evaluation dialog in the handwriting essay screen before the points-balance request has finished, or after its response failed to parse, the app crashes. Instead, the app should refetch the balance and tell the user to try again shortly.

Right now the method loops over l_channel_chinese to pick up s_imgyue. It then reads medalBalanceInfoBean.getData() straight away to get jifen for AlterevaluationForThreeDialog. The bean is probably filled only by the callback of the balance request. So it is null while that request is still in flight or when its response cannot be parsed, and the existing comment already admits the resulting NullPointerException. I could show the dialog with an empty or placeholder jifen. That would show a wrong points value on a screen that involves spending points. So I'll bail out early instead.

If the bean is null, I call getmedalbalanceinfo() again to retry the fetch. I show a toast through ToastUtils saying the points info is loading and to try again later, then return without building the dialog. The old comment gets replaced with one that describes this behaviour. One edge case remains: repeated taps can start several overlapping requests, which seems acceptable. A test should check that with a null bean no dialog appears, the refetch runs and the toast shows. With a populated bean, the dialog should open with its data.